The game world's event listener has method names that say nothing about the events they report. onStart, onStop, onClear, onTick, onEnd, onSelect and the rest give no hint that they mean a zombie bite, the player being hit or downed, a zombie hit or killed, a gunshot, a melee hit or miss, a heal, or a moan. The screen's listener field is also called buttonListener, though all it does is play sounds. This makes the sound wiring and the tests hard to read and easy to get wrong. The callbacks and the field should be named for the events and the job they actually do.

Today GameWorld.Listener declares ten callbacks with generic names. GameScreen implements them in a field called buttonListener, and each one only calls GameAssets.applySoundVolume on a specific sound. GameWorld's call sites show what each callback really means. onStart fires when a gunner enters state 2 with stateTime 0, which is a bite. onClear and onStop fire when the attack within 90 units lands, depending on whether player.hit returns true. onTick and onEnd fire when a shot zombie survives or dies. onAttackType takes the next waveSeq entry, which is the moan. onMove and onHitType fire when tryAttackAll succeeds or fails for a special slot. onSelect fires after bullets spawn. onFinish fires in tryPunch once ammo is consumed. The sound mapping says the same thing: bite, moan, whip, hit, shot and heal sounds.

The fix is a rename and nothing more. The interface methods become onBite, onMoan, onPlayerHit, onMeleeMiss, onPlayerDown, onMeleeHit, onHeal, onShot, onZombieHit and onZombieKilled. The parameters called kind, type and weaponId become weapon wherever a weapon slot is passed. onMoan keeps kind, since it indexes zombieMoanSounds directly. I rename buttonListener to soundListener, because it is not tied to buttons at all. A wrapper or adapter that keeps the old names would only keep the confusion alive.

Every place that uses the interface has to move together. That means the GameWorld call sites and the comments that name callbacks, such as the 90-unit note and the tryPunch note. It also means any other Listener implementation, which probably includes the test host's recorder, since GameWorldTest counts calls by method name string. Those string literals won't fail to compile if I miss one; they would just count zero. So every count("...") needs updating, and I still need to check where the recorder gets those names.

Behaviour must stay the same. The SaveData.getSlotOffset indexing for the whip and hit sounds stays, and so does the raw index for the shot and moan sounds. Assigning the listener before RoundController.update also stays. The tests should pin the new names to the same event counts as before. For example, one onZombieKilled per kill, one onShot per fired bullet weapon, and the sequence of three onBite, one onPlayerHit and one onPlayerDown over a full bite cycle.